The Sina share editor still treats the stored Weibo session as a com.sdk.weibo.auth.WeiboToken. The rest of the sharing code now uses a single token class for the Sina sharer. This mismatch breaks the build and would break the session check before sharing. The editor should use the same token type as everything else.

Right now ShareEditActivity loads the stored Sina data through SharerStorage.loadSharerData and casts it to WeiboToken. It then checks the session with isSessionValid() and only after that shows the progress dialog and calls shareWithImage. WeiboSharer.weiboApi is now typed as com.c.auth.a_2. SharerStorage saves an a_2, and the auth listener builds an a_2 from access_token and expires_in. So the cast in this file no longer matches the field, and the old class probably is not on the classpath any more.

The fix is to import com.c.auth.a_2, cast the loaded data to it, and call a() for the validity check. That matches how SinaAuthListener2 and SettingShareActivity already test the session. I keep the early return on NoSuchSharerException so the dialog is still never shown in that case. What a() checks exactly is unclear from the name. A test should confirm that a valid stored token leads to showing the dialog and sharing, and that a missing one returns quietly.